The close button on a mission filter row gets its click handler from a shared lambda class that lives in the common filter view package. It selects behaviour by an integer index. That makes the button's effect hard to follow and couples this row to an unrelated class. Pressing close should visibly just hand the row's removal to its close callback, and do nothing when no callback is set.

Right now MissionFilterListItem wires its close ImageButton with a new FilterView$$ExternalSyntheticLambda0(4, this). The name is unclear, and the behaviour is picked by the magic index 4. To learn what the button does, I have to open a class in ui.common.view and find case 4. The occurrences adapter's Wrapper uses the same class with index 5, so both rows lean on one opaque switch. I'd rather inline the behaviour as a lambda next to the button. The lambda checks onClose for null and then invokes it. That keeps the row self-contained and lets me drop the import.

The null check matters because onClose is a Function0 that the owner may not have set yet. Clicking before it's assigned should be a no-op rather than a crash. I'm making the same move in SectorOccurrencesAdapter$Wrapper for its info button. Once both callers are gone, the shared lambda class probably has no remaining users, but that still needs a check. A test should click close and confirm onClose runs once when set and nothing throws when it is null.